Several view holders in the form field adapter still cast the result of findViewById to AppCompatEditText, while neighbouring lookups for labels and containers already rely on type inference. Similar leftover casts exist in other screens and adapters across the app. These casts are redundant on current SDKs, trigger lint warnings, and make the code inconsistent. The wanted outcome is the same view bindings and behaviour, without the explicit casts, so the holders read uniformly and the warnings go away.

In ClickableEditHolder and the holders for the limited edit, numeric edit and short text fields, the constructor assigns `this.input` with an explicit `(AppCompatEditText)` cast on `view.findViewById(...)`. The sibling assignments to `label` and `container` in the same constructors have no cast. Since findViewById has been generic for some time, the return type is inferred from the target field, so the cast does nothing. It is noise that lint flags as redundant.

The fix is to drop the cast and leave each lookup as it is. Runtime behaviour stays the same either way: a wrong view type still throws ClassCastException, only now at the implicit cast the compiler inserts. The listeners and watchers wired afterwards (setOnClickListener, ValueInputWatcher, ValueChangeWatcher, ValueTextWatcher) take the same object as before.

I could keep the casts for explicitness, but that goes against the style already used in these constructors. The one thing to check is that each `input` field is declared as AppCompatEditText, or as a supertype that is still compatible. Inference depends on the target type, and the lines that follow, such as the watcher constructors and addTextChangedListener, need to keep compiling. The same cleanup applies in SalesAssistFullDetailActivity's email dialog and in AssessmentV4Adapter's learnersLabel. No new test is needed beyond a clean build and the existing form rendering still binding inputs correctly.